The markets-fetch transformer no longer matches the current record and league models. It writes to record properties under outdated names (favourite, HKOddsType). It also fills the league model with values shifted into the wrong slots, so the league name ends up as the id and the hot flag lands in the sublist. The leagues it produces should carry the real id, name, logo, live state and hot flag, consistent with the league-list transformer.

Right now the record setup in FetchMarketsTransformer assigns this.favourite and this.HKOddsType, while the sibling transforms already use isHKOddsType and are moving to isFavourite. The LeagueUiModel construction looks like every argument slid one slot. key gets lg.id, leagueId gets lg.na, and leagueName gets the literal "1". isHotLeague receives isLive, and itemSublist receives lg.hot. That would give league names of "1", and live leagues flagged as hot. I'll use the same mapping the league-list transformer is moving to. leagueId becomes lg.id as a string and leagueName becomes lg.na. "1" goes to version. isChecked is false and eventCount is 1. isLiveGroup takes isLive, itemGroupPosition is 0, and placeholder takes lg.hot. The key argument goes away.

The uiEventList declaration is typed as List<EventUiModel>? but the champions branch returns markets?.championsLeagueMarketsList. That is probably not a list of EventUiModel. I'll widen the type to List<Any?>?, which matches the nullable MutableList<Any?> used for league event lists elsewhere. The null cases stay as they are: a null markets or champions list still yields null. Other transformers are being renamed alongside this one, such as isLoadMore and fromNetwork, so the whole module has to compile together. A test should build a league from a record with known lg.id, lg.na, lg.lurl, hot and isLive values and check each field. It should also check that a ty == 1 record yields its champions markets list.